The JarHelper copy routine reaches its own class loader in a roundabout way. It looks the class up by its hard-coded name through a lazily filled static field and a helper that turns ClassNotFoundException into an Error. It also has an empty if-block around the mkdirs call. This is hard to read and breaks if the class is ever renamed or moved. I want the same copying behaviour expressed plainly, with the dead scaffolding gone.

Right now copyFileFromJar gets its InputStream by checking the static field jar_helper_class. If the field is null, it fills it through class_for_name("org.ed.pack.ant.JarHelper"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Only then does it call getClassLoader().getResourceAsStream. That dance resolves the very class the method lives in, so a class literal, JarHelper.class, gives the same Class object with no string to keep in sync and no failure path. I'll use it and delete both jar_helper_class and class_for_name. They are package-private statics, so I still need to check that nothing else in the package touches them before they go. The resource name stays relative to the classpath root with no leading slash, and the directory fallback still runs only when the stream is null.

While I'm there, the `if(parent_directory.mkdirs()) {}` has an empty body and only hides the discarded result. A bare mkdirs() call says the same thing. Any failure still surfaces when the FileOutputStream is opened and lands in the catch that returns false, so behaviour is unchanged. A test should confirm that a resource on the classpath is copied, that a missing resource falls back to the alternative directory, and that a copy into a nonexistent nested directory creates the parents and succeeds.